The drawText methods across our canvases pass the alignment to the Farsi text layout as bare numbers: 8, 1 and 4. Nobody can tell what those mean without looking them up. The alignment should read as the named Graphics anchor so the intent is obvious and can't drift, with no change to how text is rendered.

Right now drawText shapes the text, fetches a viewer from the font, and then calls layout. Both width arguments are getWidth() minus twice MARGIN2, and the last argument is 8 for "r", 1 for "h" and 4 for "l". A comment in some of the sibling canvases already says these equal Graphics.RIGHT, HCENTER and LEFT. So swapping in the constants is purely a readability change and behaves the same. An align string other than those three still skips layout before paint, and I keep it that way. I could add a shared helper that maps the string to an anchor, but that is a larger refactor. I'd rather keep each class's structure and only replace the literals.

The same pattern repeats in m11, m111, m112, m131, m132, m134, d12, d13 and SplashCanvas, and probably in more classes, so I'll search for layout calls ending in 8, 1 or 4. Each of those files needs Graphics imported, which it likely already has because Graphics is a drawText parameter. A test should confirm that each align value produces the same anchor value as before.